The query program that reports device and job information no longer matches the module classes it depends on. The transfer, base parameter, G11, G61 and DMS modules now go by different class names, and some sit in a different package. Their fields and entry points have new names as well, and so do the MuModule data structures. The program should compile against the modules as they now stand and behave exactly as before. That covers the job-type branching, device detection, screen output and the text lookups at startup. The sibling programs need the same alignment.

Today the program injects five module types by their old names: Bua3Module, TransferModule, G11Module, G61Module and DmsModule. It reads their members through descriptive names such as transferDs.function, g61Ds.jobSource and screenMsg, and it starts each module with a generic run(). It also reads MuModule through initDs.initType, programDs.processCode and programDs.jobName. The module classes no longer expose any of these names. The base parameter module is BaseModule in the base.gen package. The others are ua3Aua3B, ua3G11, ua3G61 and ua3DMS, and their members follow the £-prefixed naming. So every reference in this class is stale, and the sibling programs in the same package and in JA are probably stale in the same way.

I could put a thin adapter layer back that keeps the old descriptive names and delegates to the new members. That would leave this file alone, but it adds a second vocabulary to keep in sync, and the other programs being updated now reference the new names directly. So I'll rename at the call sites. I'll keep the injected field names (bua3Module, transferModule, g11Module, g61Module, dmsModule) so the body still reads the same, and change only their declared types and the member paths.

The mapping needs care because it is positional, not mechanical. On the transfer structure £a£bdsi, function, message, alias, title, command, library and dataType map to £a£bi_fu, _me, _al, _ti, _co, _li and _dt. data1 to data4 map to _d1 to _d4 and count maps to £a£bi_ne. transferIo becomes £a£bio and run() becomes £a£b(). The library value comes from bua3Module.paramsDs.££b£2i, which replaces inputDs.inputLine, and keeps its QString cast. On G11, screenFunction and screenMessage map to £funfu and £funme. screenInput, screenAttr and the screenMsg array map to £11int, £11a and £11m, and run() becomes £g11(). On G61, function and message map to £g61fu and £g61me, the ds is £g61ds, and jobQualifier, jobSource, jobType, jobName and ipAddress map to £g61qj, £g61qs, £g61jt, £g61jn and £g61ip. On MuModule, initDs.initType becomes £inzds.£inzjt, and programDs becomes £mu_£pds_1 with £pdspr for processCode and £pdsjn for jobName.

Ordering matters more than the names. In the "L" branch the BAS request on G61 has to run before detinf_l, because detinf_l copies the job source into the job qualifier. In detinf_b the BAS call, the qualifier copy and then the JOB call must stay in that sequence. The transfer block populates the ds twice, once with dataType "TXT" for displayText and once with "£G11_A"/"AT1" for attributeLabels. Each time it sets the element count from qElem of the target before the call and copies £a£bio back after it. I'll keep every statement in place and change only identifiers, so that none of this order shifts.

Beyond this class, Bua3RTV0G, Bua3NO00_IM and JAJ12G need the same treatment. Bua3RTV0G and Bua3NO00_IM also pull KeyModule from inventory.gen now, and Bua3NO00_IM pulls MdvModule from there too. Any other program importing the old names will fail to compile, so I'll rely on the build to list them and still needs a look at anything loaded reflectively.

Behaviour is what a test should hold constant. For job type "L" the device name should come from £pdsjn, the type should be "*LOOCUP" and the IP should come from G61. For "B" with an interactive job the device name should come from £g61jn, and a job name starting "LO_S" should take the L path. Indicator 01 should be on exactly when £pdspr is greater than zero. The display should happen when £pdspr equals zero or the message is "VIS". The two transfer calls should fire only when ££b£2i is not blank.